In DeviceSearch, the field that holds the SSDP listener task is called an "expiry" task, and so is the method that starts it. The task it holds is an SsdpListenTask, which listens for SSDP traffic; it does not expire anything. This misleads anyone reading or changing the start and stop logic. Please make the names say what the task does. Behaviour must not change in any way.

Today start() creates the DatagramSocket, sets broadcast and a 3000 ms timeout, then calls startExpiryTask(). That method builds a new SsdpListenTask(this) and runs it on the shared five-thread executor. After that, start() runs the search task and schedules the refresh. On stop, if expiryTask is non-null and its status is TaskStatus.RUNNING, the code cancels it with true and nulls the field. In every place, "expiry" names a listener. The other tasks follow a plain pattern: searchTask, notifyTask, retryTask, refreshTask. So I'll rename the field to listenTask and the starter to startListenTask, to match what it holds.

This is a pure rename. The private field and private method keep their visibility, signatures, call order and cancellation condition. Because both are private, callers outside the class should not be affected, though a quick search for anything that touches the name reflectively or in comments is worth doing. I won't fix anything else here, such as the fact that the task is only cancelled while RUNNING and stays referenced otherwise. Keeping this change a rename makes it easy to review. No new test is needed. Existing start/stop behaviour should hold: start launches the listener before the search, and stop cancels a running listener and clears the field.